IsDefaultMerchantCollector, like many other coroutine lambda classes in the app, implements the raw Function2 type. That produces raw-type warnings and leaves the invoke contract unclear. The class should declare a parameterized Function2 so the compiler checks it and the sources read consistently.

IsDefaultMerchantCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2 without type arguments. That is a raw type: javac flags it, and it leaves open what invoke accepts and returns. The class keeps its input as a plain Object field, so Object is probably the honest argument and return type for now. Narrowing to Merchant or Unit is tempting, but it would force the overrides and every caller of invoke and create to change together, and that needs a look first. Function2<Object, Object, Object> removes the raw type and should leave runtime behaviour untouched, since erasure makes it the same interface.

The same pattern sits in many sibling lambdas: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and others. They should get the identical parameterization so the codebase stays uniform. A test probably only needs the project to compile without raw-type warnings on these classes, plus the existing flows behaving as before.